Several Robolectric test classes (StandInJobsTest, PublisherTest, WelfareTest) each carry their own private copy of the same "tap then idle the main looper" click helper. Some of them also repeat, step for step, the same sequences for filling the publish form and for adding a step on the step-setting screen. When the publish flow's UI changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of these interactions, so that each test reads as the flow it checks and a UI change needs a fix in only one place.

Right now StandInJobsTest defines its own private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's debounced listener only lets the next tap through once the looper has run what it posted. PublisherTest and WelfareTest each hold an identical copy. In StandInJobsTest and in PublisherTest, the publish flow fills et_name, et_title, et_depict, et_price and et_maxStock (always "10") one field at a time. Adding a step takes the same four moves each time: tap addStep_tv, tap the popup entry found by tag using the step type's string, type into stepDire_et, then tap submit_tv.

AppFlow is already the shared test helper that every class calls (run, server, signIn), so that is where these belong. I'll add a public static click there, a fillPublishForm that takes name, title, description and price and sets the quota to 10, and an addStep that takes the StepSettingActivity, a string resource id for the type and the directions. I'll leave the quota out of the parameters because every caller uses 10. One PublisherTest case later sets et_price again by itself after a rejected low price, and that direct field access stays as it is. The tests then static-import AppFlow.click, so the call sites keep their current shape.

In StandInJobsTest, removing the local click also removes the only uses of shadowOf and Looper, so both imports go. PublisherTest and WelfareTest still use shadowOf for other things and keep that import. PublisherTest drops only Looper, and WelfareTest's other imports probably need a check. This is a pure refactor, so no new test is needed. What should be pinned down is that the existing flows still pass unchanged, most of all the publish-then-accept path and the "请先添加步骤。" toast check.